Remark uploads (text, and probably the media uploads this class also handles) go through a Qiniu upload manager built with the SDK's default configuration. The upload region is never chosen, so remarks may go to the wrong place. Uploads should go to the same region the rest of the app uses.

Right now the RemarkUploader constructor stores the case id as targetId and the user id, then creates a bare `new UploadManager()`. That manager uses whatever zone the Qiniu SDK picks by default. The user-info screen's upload setup is getting an explicit `.zone(SensorApplication.uploadZone())`. If remark uploads don't also pin that zone, the two paths may target different regions, and remarks could fail or land in the wrong bucket region.

I'll build a `Configuration` with `Configuration.Builder().zone(SensorApplication.uploadZone()).build()` and pass it to the UploadManager. That means importing Configuration and SensorApplication. I'm only setting the zone. I'm not copying the chunk size, threshold or timeouts from the user-info setup, so the remaining settings stay at SDK defaults as they are today. I still need to check whether `uploadZone()` can return null before application setup, and whether other places that create an UploadManager need the same zone. A test should check that a RemarkUploader's manager is configured with the app's upload zone.